The data package doesn't build. The code that loads saved app data calls its JSON helpers and model fields in ways that don't match how they are declared. Loading, duplicating sessions and import/export must compile and keep working as before.

AppData.fromJson reads "groups", "credentials" and "sessions" with optJSONArray and calls objects() on the result as if it were an extension. The helper probably now resolves as a plain function that takes the array as its argument, so the receiver-style calls no longer compile. I'll call objects(...) with the array as its argument and import it by the same ModelsKt-qualified name the sibling files use for newId and optStringOrNull. That form is unusual, but keeping every file consistent beats defining a second wrapper here. The "settings" handling stays as it is.

optJSONArray returns null when a key is missing, so objects must still accept null and return an empty list. Otherwise an old or partial file would fail to load.

The same mismatch reaches further. Group needs optStringOrNull(o, "parentId"). Repository has to use lastConnected and passwordEnc in duplicate, markConnected, export and import.

Tests should check that JSON without these arrays loads as empty lists, and that toJson followed by fromJson gives back the original data.